The media source fragments, and their demo counterparts, keep their view models, data lists, adapters and state helpers private. This makes them hard to check from tests in the same module: a test cannot read the AI-tab flag or the expand state, cannot call tab configuration or refresh, and cannot inspect loaded data. These members should be reachable from module tests while staying hidden from other modules.

In MediaSourceFragment the state that decides the tab layout is private. That state is isShowAiEnableTab, showDeviceControl, isExpand, the shared MediaViewModel and the lazily built aiEnableFragment. So are configTab, which builds the tab titles and fragments and maps tab positions to source types, and refresh, which clears isDefaultSelect and calls viewModel.resetStatus(). A unit or Robolectric test in the module cannot set the flags, drive configTab with true or false, or check that refresh resets the view model. The sibling fragments have the same problem. LocalSourceFragment hides its data, showData, showEmpty and stopImageSelect. RemoteSourceFragment hides its view models, and the demo fragments hide their view models and adapters.

I am widening these members to internal rather than public. Kotlin's internal keeps them out of other modules' API but lets same-module tests reach them. It also avoids adding test-only accessor methods or reflection. sourceTypeMap, bizPermission and isDefaultSelect stay private because tests can observe them through configTab and refresh. Behaviour does not change. Tests should pin down two things. First, configTab(true) versus configTab(false) produces the expected tab order and initial source type. Second, refresh resets isDefaultSelect and the view model status.